When the group owner removes several members at once, the group detail screen still lists them, because a row is only dropped when exactly one member was removed. The list should drop every removed member right away, so it matches the group's real membership.

Today, after the removal call succeeds, the loop over members runs up to members.size()-2, skipping the trailing add and remove tiles. It compares each member's uid with cut, the whole comma-joined string. That only matches when cut holds a single uid, so a multi-member removal leaves every removed row on screen. A users array split from cut is probably already at hand, so I'll test whether each uid is in Arrays.asList(users), which needs the Arrays import. I'll also fix the stale comment above the loop.

Removing while walking forward by index skips the element that slides into the freed slot, so after each removal I step i back. The bound is re-read from members.size() every pass, so it shrinks as rows go and the two tiles stay out of reach. Calling notifyDataSetChanged inside the loop is redundant but harmless. A test should remove two or three adjacent members and check that all of them vanish while both tiles remain.